Typed query paths to nested entities like ConnectorType can't be built when the field that holds the entity is nullable, so optional sub-documents can't be queried in a type-safe way. Path classes should accept nullable properties, and the map and collection helpers that return them should keep compiling.

Today ConnectorType_ takes a KProperty1<*, ConnectorType> and extends KPropertyPath<T, ConnectorType>. That exact non-null type means an owner whose connector type field is declared ConnectorType? can't be passed in. Kotlin property types are covariant in this position, so the nullable reference simply doesn't fit. Widening both the constructor parameter and the supertype argument to ConnectorType? accepts both cases, because a KProperty1<*, ConnectorType> is assignable to KProperty1<*, ConnectorType?> through the covariant return type. The alternative is a second nullable-only path class. That would duplicate every getter, such as id and userInterfaceType, so I'm not taking it.

The same widening should go to the sibling path classes, Intent_ and ConnectorMessageCol_, so they all behave alike. The map and collection helpers implement memberWithAdditionalPath with explicit type arguments to customProperty that name ConnectorType_<T> and String. Those arguments probably stop matching after the change, so I'll drop them and let inference choose. A test should build a path from a nullable property and one from a non-null property, and check that the dotted name, for example "parent.id", is the same in both cases.